The dress-up shopping feature uses a name, "SyviNex", that is unclear and does not describe what it is: the presenter, the view interface, the item bean, the item-type enum and the mall fragment all carry it. The wanted outcome is that everything in this feature reads as "dress up", including the gift-recipient fragments. That way a reader can tell what the code is for, and the naming is the same across the module.

GiveGoodsAttentionFragment shows the followed users a gift can go to. It binds its presenter through @BindPresenter and extends BaseMvpListFragment, typed on the adapter, the SyviNexView interface and SyviNexPresenter. It also implements SyviNexView itself. None of its behaviour depends on the name. I am renaming the presenter to DressUpPresenter, the view interface to DressUpView, the bean to DressUpInfo and the type enum to DressUpType, and the mall fragment with its binding becomes DressUpMallItemFragment and FragmentDressUpMallBinding. Because of that, this fragment's imports, its annotation and its generic arguments all have to follow. A typealias or a deprecated forwarding class would keep the unclear name in use, so I am doing a full rename.

GiveGoodsFriendsFragment and GiveAwayGoodsActivity need the same edit. The mall fragment needs its onDressUpDataLoaded callback updated too. I still need to check the presenter's own methods and any other implementers of the view interface. Behaviour should not change, so the test here is that the module compiles and the gift flow still opens these tabs. The log messages that still say syviNex can stay as they are for now.